When a product is built from a shopping-cart item or from an HTML product, its price picks up float rounding error. For example, "9.9" becomes 9.899999618530273 instead of 9.9. Prices should keep the exact decimal value that was given, so that totals and displayed amounts are not slightly off.

Right now both conversion paths in ProdBean call setPrice with Float.valueOf on the price string. One path takes a shopCarBean and the other takes an htmlProduct. The string is parsed to single precision and then widened, and the comment on the cart path says exactly that: "9.9" is stored as 9.899999618530273. Widening cannot bring back digits that the float parse already lost. So the fix is to parse straight to double with Double.valueOf. setPrice probably takes a double, since the existing comment speaks of the float being widened. I should still confirm its signature. I'll also update the comment so it states that "9.9" is stored as 9.9.

Null or non-numeric text still throws, just as it did before. That behaviour is outside this change. Moving to BigDecimal would be more exact, but it would mean changing the field type and every caller. I'm keeping the current double-based setter. Tests should check that "9.9" from both a shop-cart item and an HTML product comes out as exactly 9.9. They should also check that an integer string such as "10" still parses cleanly.